The vehicle finder page does not build against the Google Play services maps and location library the app depends on. It refers to the library through short, unclear names that are not the library's public API. It also calls methods on the info view and the page listener that no longer match what those classes offer. The page should work as before on the library's normal API and the app's current listener methods: show the map, place the parked-vehicle marker, follow location updates, and open or close pages. That way the launcher compiles and parking still works.

Today the fragment declares that it implements `f.b`, `f.c`, `com.google.android.gms.location.d`, `com.google.android.gms.maps.c.a` and `com.google.android.gms.maps.e`. It keeps its fields as `com.google.android.gms.maps.c`, `model.c` and `f`. Every call into the library is a one-letter method, such as `mapView.a(bundle)`, `googleApiClient.b()`, `googleMap.b().a(latLng)` and `locationRequest.a(100L)`. What these names mean is unclear, and they are not the published Play services types, so the page probably cannot compile against the library on the classpath. The callbacks are also named `a(...)` and are told apart only by their parameter types (Bundle, int, ConnectionResult, LatLng, Location, map). The library would never call them under its real interface names.

I want each construct mapped to its public equivalent, keeping the same behaviour. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onMapClick`, `onLocationChanged` and `onMapReady`. The MapView lifecycle forwarding becomes onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory, each still called from the matching fragment hook. Fused location calls go through `LocationServices.FusedLocationApi`. Camera moves go through `CameraUpdateFactory` and `animateCamera`. Markers go through `MarkerOptions.position/icon`, `BitmapDescriptorFactory.fromBitmap`, `addMarker`, `setPosition` and `remove`. The client is built with `GoogleApiClient.Builder`, adding `LocationServices.API`.

I considered wrapping the library behind a small adapter. But the code already states its intent clearly through comments and call sites, so a direct one-to-one rename is the smallest change to review. It keeps every control-flow decision as it is: the permission checks, the `needsCameraUpdate` handling, the `isConnected` guards, and the null check on the last location.

Some mappings need care because several calls share one short name. In `onMapReady`, the three UiSettings flags must come out as: my-location button off, compass off, zoom controls on. The location request keeps an interval of 100 ms, a fastest interval of 50 ms and priority 100. I keep the numeric priority rather than switch to a constant, so nothing changes. In `onMapClick`, `latLng.a` and `latLng.b` map to latitude and longitude, still rounded to float. `getLastLocation` may still return null, and the existing checks handle that. `setMyLocationEnabled(true)` stays behind the fine-location permission checks.

Beyond the library, the fragment calls app methods that have been renamed elsewhere. The info view's `setTouchListener` becomes `setMapTouchListener`. On the page listener, `closePage` becomes `onNavigateUp` and `showPage` becomes `showFragment`. I still need to confirm that VehicleFinderInfoView and the listener type really expose those names, and that `infoView.setMap(GoogleMap, MapView)` takes the public map type. Other callers of the old listener methods probably need the same update.

A test should pin down the following:
- The fragment is accepted as each Play services listener type.
- `createLocationRequest` produces interval 100, fastest interval 50 and priority 100.
- A map click passes float-rounded coordinates to `setNewPosition`.
- The notes action goes through `showFragment`.
- The permission dialog's negative button calls `onNavigateUp`.

A Robolectric test with a mocked map and listener can cover most of this without a live map.